Activities and adapters compare server response codes against bare string literals such as "301" and "302", repeated across many screens. These magic strings are hard to read, easy to mistype and hard to keep consistent with the server's protocol. The codes should be defined once and referred to by meaningful names.

In CatagoryActivity's onPostExecute, the group-list response is branched on result.get("code").equals("301"), which carries the list under "groupMap", and "302", which carries a message to toast. The same pattern of literal codes recurs in other screens, for example "101"/"102" for login and "1601"/"1602" for deleting a collection. Nothing ties a literal to the request it belongs to, so a typo would silently fall through to doing nothing. I'm grouping the codes per request under GlobalConstant. For this screen that means GET_GROUP.CODE_301 and CODE_302, named after the endpoint rather than as one flat list, so each call site reads as which request and which outcome.

The comparison order stays as it is, with result.get("code") as the receiver. That keeps the current behaviour, including throwing if "code" is missing. The constants have to be Strings holding exactly the same values, otherwise equals against a String fails without any error. A check should confirm each constant's value matches the old literal, and that codes 301 and 302 still lead to the list path and the toast path respectively.